The dialog setup in EmojiPickerDialog asks for the dialog's window three times and holds each result in a differently numbered local (win, win2, win3). That makes the code harder to read than it needs to be. It should get the window once, under a clear name, and behave exactly as before.

Right now the setup block calls dialog.getWindow() three separate times. The first result, win2, seeds the LayoutParams through copyFrom. The second, win, receives setAttributes. The third, win3, gets a transparent background drawable. Each use has its own null check. In this block the only calls between the lookups are on params, on the window itself and setCanceledOnTouchOutside, so I expect one reference to serve all three uses. I still want to confirm that setCanceledOnTouchOutside does not swap the dialog's window, though that seems unlikely.

My plan is one local named window, read once. I will keep every null guard so a missing window is still skipped the same way it is now. The step order stays as it is: width, WRAP_CONTENT height, setAttributes, canceled-on-touch-outside false, transparent background, then show. This is the same readability cleanup as renaming the single-letter b to binding in ConfirmCancelListener and ConfirmYesListener. No test should need to change. An existing check on dialog width and transparent background, if there is one, should still pass.